The profile screen misbehaves when the personal-info request does not succeed. If the server answers with a failure or an error and sends back no body, the user sees nothing at all beyond the loading spinner closing. When a failure message does appear, its fallback text talks about an email that already exists, which has nothing to do with loading a profile. The result is also tied to the hosting activity instead of the fragment's view, so it can outlive the screen. Failures should always be reported with a sensible message, and the result should stop being delivered once the fragment's view is gone.

Right now `handleProfileResult` dismisses the loading dialog and then only looks at the result if `resource.getData()` is non-null. FAILURE and error resources usually carry no data, so the switch that should show `showErrorDialog` or `showMessageDialog` is probably skipped in exactly the cases it exists for. I'll gate on `resource.getStatus()` instead, since the switch runs on the status. The SUCCESS branch reads `response` from `getData()`, and I still need to check that it copes with null data now that it can be reached without any. The javadoc changes to say a null status only dismisses the dialog. The FAILURE fallback text switches from `msg_email_id_exists` to `personal_info_failed`. That string resource has to exist in the project, so I need to confirm it is there or add it.

The observer is currently registered with `(LifecycleOwner) context`. That cast binds it to the activity, so it can outlive the fragment's view and pile up again each time the view is recreated. Using `getViewLifecycleOwner()` ties it to the view, and the `LifecycleOwner` import is no longer needed. Tests should check that a FAILURE resource with null data still shows the message dialog with the new fallback, that an error resource shows the error dialog, and that a null status only dismisses the dialog.